The order-success screen no longer builds against the current shared helpers. Since analytics, experiments, preferences, file download, navigation, theming and dependency injection were reworked, its calls use old names and argument labels. The two analytics singletons it uses are Java classes, so they cannot be referenced the way the screen does now. I want the screen to compile and behave as before: the same checkout, purchase and screen-open events with the same values, the same experiment conversion, and the same first-purchase, notification-rationale, ticket download and navigation behaviour, all through the current APIs.

The fragment does a lot when an order completes. It fires a checkout event with the order total and sends a Kameleoon conversion for feature 350786 inside lifecycleScope, so it is cancelled if the fragment dies first. It clears a one-shot preference flag and tracks an e-commerce purchase. It also logs a screen-open event with order, event and payment details, tints the status bar from theme attributes during the MotionLayout transition, downloads ticket PDFs, and navigates to the ticket picker and feedback screens. The logic is fine. What broke is every call's name and labels.

The analytics helpers are the odd case. ReviewAnalytics is a plain Java class with a static INSTANCE field, and CheckoutEvents is probably the same. A Kotlin caller cannot call its methods on the class name. I considered writing ReviewAnalytics.INSTANCE at each use site. Instead I'll import INSTANCE under an alias named after the class, so the existing call sites such as CheckoutEvents.successTicketsCheckoutEvent read the same. That keeps the edit confined to the import block and the methods that were actually renamed.

The rest is label-by-label alignment, and I have to keep values mapped to their matching parameters, not just positions. In the tracker, trackCheckout becomes trackEvent with successTicketsCheckoutEvent, and trackPurchase becomes trackEcommerce, whose purchase factory now takes category instead of categoryId. Kameleoon now takes featureId and value, keeping 350786 and the float total. openOrderSuccess now takes eventSlug, total, moneySourceName and moneySourceId, mapped to urlSlug, orderTotal, paymentMethod and paymentMethodId. downloadFile takes url, filename, mimeType and apiKey. navigate takes fragment and directions. themeColor takes resolveAttribute. listenForFragmentResult now needs the fragment passed explicitly. Injection goes through UiComponent.holder.component instead of UiComponent.get().

The preference renames need care because they look semantic. The purchase flag becomes isFirstPurchase and setFirstPurchase. The guard structure stays the same: clear it only if it is set. The notification gate now reads shouldShowRequestPermissionRationale and writes saveRationaleShown. The existing comment still has to hold: the stored value is written only while it reads false, so a true value sticks. The final condition, not granted and no rationale shown and request available, must not change. The two download paths read tokens from different places. The single-file path uses kmpPrefs.tokens?.accessToken. The per-ticket loop uses appPrefs, now storedAccessToken. I'll keep each on its own source rather than merge them here; whether they should agree needs a separate look.

Beyond this file, the view model is being aligned at the same time, with the effect type renamed to SideEffect and OpenCalendar carrying epochMillis. I still need to check that this fragment's effect handling and wishes match those names, especially the renamed isNotificationsAllowed and event fields. ReviewAnalytics now returns MapsKt.emptyMap() for its parameterless events, which doesn't affect callers. The themeColor continuation lines may need re-indenting afterwards, but that is cosmetic.

For tests, compiling is the first gate. Past that, a test should check that completing an order emits the checkout event and the purchase event with the order's total and category, and that the Kameleoon call goes out with 350786. The screen-open event should carry the payment method name and id in the right slots. The first-purchase flag should be cleared exactly once. The notification prompt should be offered only when permission is missing, no rationale is showing, and the stored flag is true.